The response handlers in the connection class compare Kali response codes against bare numbers like 200, 300, 404, 501, 599, 600 and 400. The same happens in the child-connection and find-results code. A reader has to know the protocol table to tell what each number means, and a mistyped code would compile without complaint. The handlers should refer to response codes by name so their intent is readable and they stay consistent with the response class. Behaviour must not change: every handler should react to exactly the same codes as it does today.

Today almost every KaliEventResponder in this class checks evt.getResponseCode() against an integer literal. Most checks are for 200. The privileges handler switches on 200 and 300, with 300 granting "priv.admin". The address lookup treats 404 and 599 as a "not found" error. The protocol negotiation retries the next legal version on 501. The server-authentication wrapper rewrites a bad reply into a new KaliResponse with code 600. The OTP path reports failure to errorListener with a synthesized code 400. The cached-property path builds a synthetic response with id -1 and code 200. Nothing is wrong in what these do. The trouble is that the meaning lives only in my head or in nearby comments.

KaliResponse is the natural home for the names, because every handler already receives one. I'll use its named codes: OK for 200, UNDEFINED for 300, NOT_FOUND for 404, UNKNOWN_VERSION for 501, UNIMPLEMENTED for 599, BAD_SERVER for 600 and ERROR for 400. In the sibling code that changes along with this I also need OK_MESSAGE for 202, and INVALID_PASS, INVALID_USER and UNAUTHORIZED for 305, 303 and 401. I could declare private constants here or in each file. That would scatter the same table across files and invite drift, so one shared set on the response class is better. An enum would need a conversion at every call site and would change the constructor, which is far more churn than a readability fix warrants.

The constraint that matters most is the switch statements. The privilege handler, the address lookup and the credential-storing handler all use the codes as case labels. Those labels must be compile-time constant ints, so I need to check that the names on KaliResponse are static final ints with literal initializers. If two of the names share a value, a switch will fail to compile with duplicate case labels. That is actually a useful check, because it proves that UNIMPLEMENTED and NOT_FOUND, for example, really differ. The constructor calls that pass BAD_SERVER and ERROR also rely on the same int parameter, so nothing about the KaliResponse construction signature changes.

The value of each name has to match the literal it replaces exactly. If OK were anything but 200, every handler would silently flip its success path. I'll confirm each mapping against the class before substituting. Some comments still say "200" or "501" in prose, for example the note that only a 200 response updates the client property and the note on retrying after 501. Those stay accurate as long as the values match, so I'll leave them alone.

Beyond this class, the child connection's authorization retry guard and its extension-socket handling need the same treatment. So does the find-results code that records whether a search was supported via OK or OK_MESSAGE. Otherwise the codebase ends up half converted. There are probably other literal comparisons elsewhere in the project, and those still need a look.

Since this is meant to change nothing at runtime, a test should pin down the values. Each named code on KaliResponse should equal its protocol number: 200, 202, 300, 303, 305, 400, 401, 404, 501, 599 and 600. Beyond that, a handler-level test is worthwhile. It should feed the privileges responder a 300 and check that the admin privilege is set, and feed the address lookup a 599 and check that the not-found path runs. That covers the branches most at risk if a constant were mis-mapped.